Setting the disposal method on a GIF graphic control extension does not reliably detect a change. Because the existing disposal bits are wiped before the comparison, setting a value that differs only in those bits can be mistaken for "unchanged", so the update is skipped.

The setter validates that the disposal method is between 0 and 7, then masks `this.packedFields` with 0xE3 and writes that back into the field. Only after that does it build `newPackedFields` by OR-ing in the shifted disposal value, and then compare it against `this.packedFields`. Since the field has already lost its disposal bits, the comparison is against the cleared state, not the real old state. Setting disposal 0 when the old value was nonzero looks equal, so the branch is skipped, yet the field is already mutated. Any other work inside that branch, probably change notification, is skipped too.

I want the mask applied only to the value being built, leaving `this.packedFields` untouched until the inequality check decides to assign it. Cases to test: switching from a nonzero method to 0 must update the field and take the changed path. Setting the same value must leave it alone. Bits outside the 0xE3 mask's cleared range must be preserved.